In the collect-more adapter's payment dialog, the EditText holding the paid amount is stored in a variable named tvPropertyNo. The name suggests a property-number label, which misleads anyone reading the collection flow. The variable should be named for what it holds, with no change in behaviour.

In Adapter_ToCollectMore, the dialog's continue handler looks up R.id.tvPaidAmount as an EditText and reads its text into collection_amount. The local variable is called tvPropertyNo. That looks copied from some other screen, and it makes the line read as if a property number were being collected. I rename it to etPaidAmount: the "et" prefix marks it as an input field, and the rest matches the view it points at. I am not renaming the layout id. tvPaidAmount is probably also used in the dialog layout and possibly elsewhere, so changing it would reach beyond a local rename.

Adapter_ToCollect has the same copied name in its dialog, so I fix it there as well. While I'm at it, PricesForFormers in Adapter_ToDeliver becomes order. Each rename is local to one handler, so behaviour doesn't change. The empty and non-numeric input the comments mention is still accepted as before. The only thing worth checking is that the build compiles and the dialog still submits what was typed.